The response reader in FundAdapter assumes the 9-byte length prefix arrives in one read call. When TCP splits the prefix across segments, a valid response is rejected as "no response" even though the rest arrives shortly after. Separately, if the stream ends before the full body arrives, the unfilled zero bytes are decoded into the response string and passed on as if valid. The prefix should be read fully whenever the peer sends it. A truncated body should be reported as an error, not handed back as corrupted data.

Right now the prefix is read with a single input.read(byteArrLen). Only iRead == 9 is treated as success. A short first read falls through to the "no response" error path, and so does -1 from a peer that closes at once. TCP gives no guarantee that 9 bytes come in one call, so this fails intermittently on a healthy connection. The body loop already handles chunking by reading into byteArrResponse at offset iRead until iResponseLen is reached. The trouble is what happens after it: if the stream ends early, the loop breaks and the whole buffer, zero tail included, is decoded as UTF-8.

For the prefix I'll follow the pattern the body loop already uses. I keep the initial read, then loop while 0 < iRead < 9, calling read(byteArrLen, iRead, 9 - iRead) and stopping on a non-positive return. Because the existing iRead == 9 check stays as the gate, an incomplete prefix or an immediate -1 still lands on the existing "no response" path. I don't need to add a separate error for those cases. The comments above that check and above the body loop describe the old behaviour, so they need updating.

For the body, I add a check after the loop for iRead < iResponseLen. In that case I log the expected and actual lengths and record ERR99999 through AdapterCommonExceptionDeal.addSuccssOrErrors. I also set exception type "5" on the response status and return null. That mirrors how errors are reported elsewhere, but callers should probably be checked to confirm they handle null. Tests should feed the prefix in split chunks, such as 4 bytes and then 5, and expect success. A stream that closes mid-prefix should give "no response". A body shorter than its declared length should give the new error and not a decoded string.